The Java callback classes for the personal book screens, such as TopicFiguresMapper, refer to interface and argument types with unclear names and call Kotlin functions that do not exist. Because of that they cannot compile against the real Compose and Kotlin types. The career chain figure also still draws its connectors with its own inline lambda, so TopicFiguresMapper is never used. These callbacks should be built on the standard Compose and Kotlin types and actually drive the UI. The career chain connectors must look exactly as they do now.

Today `PersonalBookCareerChainFigure` draws each connector of the chain in an inline `Canvas` lambda. The line is inset 2dp at each end, stroked at 1.5dp and drawn at half the canvas height. When `link` is true it is solid in `accent`; otherwise it is dashed 4dp on, 3dp off in `line`. TopicFiguresMapper is meant to hold this same drawing as a callback. However, it implements an interface with an unclear name, casts its argument to an unclear type and calls `PersonalBookTopicFiguresKt.drawChainLink`, which this file does not define. So the class cannot link and nothing calls it.

I want TopicFiguresMapper to implement `Function1`, cast its argument to `DrawScope` and return `Unit.INSTANCE`. On the Kotlin side, an internal top-level function taking the link flag, two colours and the scope will hold the existing `drawLine` call unchanged inside `with(scope)`. The class keeps only primitive fields (a boolean and two longs), so I pass the colours as packed values: `Color.value.toLong()` going in and `Color(value.toULong())` coming back. That round trip keeps all 64 bits, including the colour-space bits. The `Canvas` then receives the mapper cast to `DrawScope.() -> Unit`. At runtime that is just a `Function1`, so the unchecked cast holds.

The Kotlin call passes accent, line and link in that order. The Java `invoke` forwards `enabled, start, end`. I still need to check that the constructor assigns those fields so that `enabled` really is the link flag and `start` and `end` are accent and line. A swap would silently invert the colours or always dash the line. The sibling callbacks (SynastryResultThunk, ReaderStateSupplier and the composable restart helpers) get the same treatment in their own files. A test should pin down that a linked connector is solid in the accent colour and an unlinked one is dashed in the line colour, with the same insets and stroke width. It should also confirm that a colour survives the pack-and-unpack round trip unchanged.